The class that AppCompatPreferenceActivity uses as its compat delegate is called PopupHolder. The name is misleading. The class extends AppDelegate and wraps an AppCompatDelegate. It is what the activity reads its action bar and menu inflater from, and the popup is only one part of the action-mode state it holds. Anyone reading the settings activity, the tests or the runnables has to guess what it is. The class should get a name that says it is the app's delegate, with no change in behaviour.

Today AppCompatPreferenceActivity keeps a public PopupHolder field. getDelegate lazily builds it with the activity, its window and a null callback, and returns it typed as AppDelegate. Callers then cast it back to PopupHolder to call ensureSubDecor, syncState, or to read actionBar. The class's own doc comment says it carries the action bar and menu inflater the activity reads, plus the action-mode state that StateActionRunnable and DynamicHolder work on. "PopupHolder" describes only that last part, which is why the name reads wrong at every call site.

I'm renaming the class rather than splitting the popup fields into a separate holder. A split would change the shape of the code that StateActionRunnable, AnimatorHolder and DynamicHolder.onDestroyActionMode rely on. They reach actionModeView, actionModePopup, fadeAnimation and showPopupRunnable directly off this one object. A pure rename keeps behaviour identical. In this activity, that means changing the field type, the constructor call in getDelegate, and the casts in getMenuInflater, onPostCreate and onPostResume. The getDelegate return type stays AppDelegate, so subclasses still need the cast.

Beyond this file, every reference has to follow, and the compiler will catch any I miss. That covers the class declaration and constructor, AnimatorHolder's field and constructor, the DynamicHolder cast, and the casts and kind comment in StateActionRunnable, where I'll also tidy the leftover local names. It also covers SettingsActivity's onCreate and SettingsTest. The existing test, which checks that the delegate's actionBar shows the up arrow leading to MainActivity, should keep passing unchanged apart from the cast. That is enough to pin down that the wiring survived the rename.